The entity classes in the IFC model code implement their internal hooks under one- and two-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads such as a() and a(int) do unrelated things, and the code comments have to refer to one another through these letters. That makes the classes hard to read and easy to break by mistake. Every hook should carry a name that says what it does, applied the same way in all entity classes and all schema variants (Ifc2x3, Ifc4, Ifc4x3), with behaviour left unchanged.

Each schema variant here (Ifc2x3, Ifc4, Ifc4x3) overrides the same hooks. a(ArrayList) casts a positional list of at least eight entries into the fields. a() clears the listeners, the attribute list and every value. a(String, Object) and a(String) throw for any inverse name because this entity has none, and b(String) returns false. b() returns the type names and c() returns the classes, both in the load order. a(int) sets stepLineNumber, d() and b(ArrayList) read and write the attribute list, and e() returns an empty AttributeCheckReport. The behaviour is fine. The trouble is that a, b and c are overloaded across unrelated jobs, so a reader has to check the parameter list to tell a() from a(int) from a(String).

I plan to give these hooks descriptive names across the whole hierarchy: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could add these as new names and leave the letter methods to forward to them. That would keep two spellings of every hook alive and mean nothing while the methods stay package-private and final. A straight rename is clearer. Because every method carries @Override, the compiler reports any entity class I miss, as long as the declarations in the base type change at the same time. That base type probably holds the abstract declarations, and I still need to locate it and rename them there.

The overloads need care. a() becomes clearAttributes() and a(ArrayList) becomes loadAttributes, while a(int) turns into setStepLineNumber. b(String) maps to hasInverse and b() maps to getAttributeTypeNames, but b(ArrayList) maps to setAttributes. A rename that goes by name alone would merge these, so each signature has to be mapped on its own. The public methods getStepLine and getStepParameter keep their names.

The comments also refer to the letter names: the note that b(String) answers false, the remarks that entry i follows a(ArrayList) order, the warning in getStepLine that reordering breaks agreement with a(ArrayList), b() and c(), and the note that the number is 0 before a(int) is called. They have to name the new methods, or they will point at methods that no longer exist. The other entity files carry the same style of comment, for example IfcCartesianTransformationOperator3D, which says to use b(String) as a guard before a(String), and they need the same treatment. Callers of these hooks, probably the step reader, the writer and the cloning code, also need the new names, and that still needs a look across the project.

No ordering, cast or output changes. The type-name array, the class array and the field order in getStepLine stay exactly as they are, and so do the exception message "Unknown inverse attribute: " and the "$" placeholders. Method names show up in stack traces. If anything looks methods up by reflection or through a string name, that would break silently instead of at compile time, so I want to search for that.

Existing round-trip tests should pin this down. Reading a STEP line for IFCSTRUCTURALLOADSINGLEDISPLACEMENTDISTORTION and writing it back should give the same text in all three schemas. An unset instance at step line 12 should still produce all "$" arguments. getInverse and setInverse should still throw for any name, and hasInverse should return false. A test that checks getAttributeTypeNames and getAttributeClasses both have length eight and line up by index would guard the ordering the comments describe.